ItemAlloyArmor and the other item classes are hard to read. The armor parent is `sc`, durability is set through `d(...)`, and the stack limit is the field `be`. I want readable, descriptive names here so the code can be understood and maintained, with no change in behaviour.

Right now ItemAlloyArmor extends `sc`, calls `d(durabilityTable[armorSlot] * 9 << renderIndex)` and sets `be = 1`. What these names mean is unclear. The other armor, tool and item classes (bronze, nano, jetpack, wrench, scanner and so on) use the same pattern, so I'll switch to the descriptive base-class names across all of them at once. These are the armor parent, the max-damage setter and the max-stack-size field. Renaming only this file would leave the hierarchy inconsistent.

I keep the expression exactly as it is. Since `*` binds before `<<`, slot 1 with renderIndex 2 still gives 576. The damage-reduction line also stays as it is. The base classes probably need checking so that they actually expose these names. Any method whose name changes under an `@Override` will fail to compile if it is mismatched, which helps catch mistakes. A test should confirm that max damage and a stack size of 1 come out the same as before.